The native-ad preloading in SplashActivity is hard to read. Each ad slot (home language, language-click "diy", onboarding) stores its callback in a throwaway numbered local such as adLoadCallback, adLoadCallback2 and so on, used exactly once. The variant checks are held in locals named isVariantTwo2 and isVariantTwo3 that say nothing about which slot they guard. I want this block cleaned up so each ad request reads directly and each variant flag clearly names its slot. No behavior should change: same ad units, layouts, conditions, callbacks and log messages.

In the splash ad preloading, each native slot follows the same pattern. The code checks whether the cached ad in AdManager is null, reads two remote flags inside try/catch blocks that fall back to false, and checks the variant with BaseActivity.isVariantTwo(). If the activity is connected, it logs a line and calls AdLoader.loadNative with an ad unit id, a layout and a callback. The home slot uses HomeNativeAdCallbackA or HomeNativeAdCallbackB, the diy slot uses DiyNativeAdCallbackA or B, and the onboarding slot uses OnboardingNativeAdCallbackA or B.

The clutter comes from two things. Before each load call, a fresh callback instance goes into a local named adLoadCallback through adLoadCallback6. Each local is used once, as the loadCallback argument on the very next statement. The variant result is also fetched again before the diy and onboarding sections and stored in isVariantTwo2 and isVariantTwo3. Those numeric suffixes tell a reader nothing and invite mixing up which flag belongs to which block.

My plan is to construct each callback inline at the loadCallback argument and to rename the variant locals after their slots: diyVariantTwo and onboardingVariantTwo. Inlining is equivalent here. Each callback is created just before the call either way, only inside the same connected branch, and nothing else refers to the local. Constructor timing and count stay the same.

I considered collapsing the repeated isVariantTwo() calls into one value shared by all three sections. I'm not doing that. I don't know whether isVariantTwo() can return a different result between calls; it might read remote config that is still settling. Keeping a separate call per section preserves the current behavior exactly, and the new names still make each section self-describing. A larger refactor into a helper taking the ad unit, layout and callback is also tempting given how repetitive the blocks are. That would alter the structure more than this cleanup needs, so I'm leaving it for later.

The edge cases are about keeping every condition identical. The diy section must still pair remoteFlag2 with diyVariantTwo and remoteFlag1 with its negation. The onboarding section must keep its combined check of remoteFlag2, splashActivity.isConnected and onboardingVariantTwo, and likewise for the negated branch. I also need to keep every A callback on the "_2" ad unit and every B callback on the plain one, as they are today. The first section's variable, isVariantTwo, is declared above this region and stays as is. The log strings stay untouched, since someone may filter on them. Nothing outside this method should depend on these locals, so no other files need edits.

For verification, a test, or at least a manual check, should confirm that for each variant value and each remote-flag combination, exactly the same set of loadNative calls happens, with the same ad unit ids, layouts and callback types. It should also confirm that no load occurs when the corresponding AdManager cache field is non-null or the activity is offline. If AdLoader can be faked, recording its calls under both variants before and after this cleanup gives a direct equivalence check.